The static byte array that becomes the DES key for the definition files in ScanService has an offensive name, and ScannerActivity uses unrelated, misleading names for its equivalent key array and its decryption helpers. A reader cannot tell what these members are for. Give them descriptive, professional names with no change in behaviour. Definition decryption must still produce exactly the same key and output.

In ScanService a private static final eight-byte array is written in place. onStart sets index 2 to 121 and sets index 5 to 98 when the sixth character of the hidden2 string is "i". initDefinitions sets index 6 to 50 and then builds a DES SecretKeySpec from the whole array. The comment above it already says it becomes the DES key, but the name says nothing of the kind and is offensive. ScannerActivity does the same with an array named fehler, and its helpers are named erzeugeBilder and showIcon, though they build the ciphers and decrypt the definition assets. I am naming both arrays keyBytes, and the helpers decryptDefinitions and decryptStream.

This is a rename only. I keep every index, value and condition, and the order of the writes, because the comment requires all of them to land before the key spec is built. I also leave the existing comments alone. Each array is private to its own class, so giving both the same name causes no clash. I still need to search both classes for any remaining reference to the old names. A useful test is to decrypt the definition assets before and after the rename and check that the output files match byte for byte.